Many services repeat the same client-certificate host check by hand: a null test followed by one or more suffix comparisons. The copies are hard to read and easy to get wrong. I want one shared way to say "this host belongs to these domains", where a request with no host always counts as outside them and is cancelled.

Right now the abstract WebView service guards against a missing host inside onReceivedClientCertRequest before it calls isServiceHost, so implementations never see null. The other services write `host == null || !(host.endsWith(...) || ...)` inline, and some do it twice, once for the certificate request and once in shouldInterceptRequest. I am adding a static helper to Servicio_AGE that takes the host and a list of domains, each written with its leading dot. It returns false for null and uses the same endsWith test as before. The inline checks in the other services become calls to it, and their behaviour should stay the same.

In this class I am dropping the separate null guard and passing the host straight to isServiceHost. Its comment now says the host can be null. Every subclass that implements isServiceHost still needs a check that it handles null, probably by delegating to the helper. Otherwise it will throw where before it was protected. Tests should cover three cases: a null host leads to cancel, a host ending in a listed domain goes on, and a bare domain without the leading dot is refused.